The paid-reading permission states are referenced from several different packages across the app, and the remote call and paper accessor used by the login and authorization flows go by names that no longer match the rest of the code. The build does not hang together. I want one consistent home for the permission states and consistent API names, with login and payment behaviour unchanged.

Right now `AuthThread.run` builds a `User` from the entered username and password. It calls `remote.authenticate` with the context, the user and the owner's paper. If the returned map is non-null, non-empty and has no "result" entry, it sets the user's status to 0. Further down it appends the paper's `getPages()` value to the list in `paidItems` for that paper id, or starts a new list, and then records the paper in `pendingOrders`. It imports `LoginPermission` from `core.constant`. Other classes import it from `core.auth` or `core.account`, so the same enum is split across places.

I am gathering the enum under a single `core.permission` package and switching every caller to that import, rather than keeping aliases in the old packages, which would leave the split in place. The remote call becomes `fetchPaperResult` and the paper accessor becomes `getPlateNum`. `LoginThread` makes the same remote call and paper accessor calls, though it takes a stored user from `parent.items`, and needs the same edits. Nothing in the control flow or conditions changes, and `loginHasPermission` keeps its name. The paper type and the remote class still need a check to confirm they expose the new names. A test should confirm that a successful result still records the plate number under the paper id and marks the order with `loginHasPermission`.